When the order status page is opened by order id with no table passed, the seat screen still looks up all orders for seat 0, as if a table with that id existed. The lookup should happen only when a real table is given. Opening an order by id should land cleanly on its goods page and show its own table.

In NewSeatFragment, seatId comes from the "KEY_SEAT_ID" extra with a default of 0. initializeData skips querySeatAllOrder only when seatId is exactly -1, so any caller that leaves the extra out still triggers a query for seat 0. The existing comment even says this outright. Callers that open the page by order id, such as lists and pushes, probably never pass a seat id. They end up asking for orders on a table that does not exist.

The smallest fix is to make -1 the default in longExtras, so a missing extra and an explicit -1 mean the same thing and the existing guard does its job. I will also rewrite the comment to say that a page opened by order id does not requery the seat. I prefer this to changing the guard to treat 0 as "no seat", because 0 could be a valid id. I still need to check whether any caller passes 0 on purpose. A test should open the page by order id only and check that it reaches GoodsDisplayStatusFragment and shows the order's table, for example "T4".